The group type behind every node in the tag dependency graph, the element registry and the property parser carries the name `Tag2`. That name says nothing about what the type is, and it is easy to confuse with the separate `Tag` type used elsewhere, for example in the conflict report. Anyone reading the graph view or the registry has to look up the class to learn that these are groups of project elements. Please give this type a name that says what it is, and use that name consistently wherever it appears. Behaviour must stay exactly as it is now.

GraphView2 builds a small diagram with one box per group. In its constructor it seeds `successors` with an empty set for each entry in `model.getGraph().getTags()`. `layout()` clears those sets. It then looks at every pair of `ProjectNode`s and, when one has a link to the other, records that the first node's owner precedes the second's. After that it lays out a `NodeBox` per group and draws an edge for each direct successor. `colorFor` and `reaches` use the same map: `reaches` does a breadth-first walk with a `done` set to decide how a box is shaded relative to `selected`. All of this is typed as `Tag2`: the two maps, the selected field, the loop variables, `drawEdge`, `colorFor`, `reaches` and the static `setSelected` accessor.

The logic is fine. The trouble is the name. `Tag2` does not describe a group that holds project elements and can be unlinked and relinked, as `ElementRegistry` does with `unlink()` and `relink()`. It also sits right next to `Tag`, which is a different concept. I want to rename the class to `Collapsible`, so that the type matches what these objects are. That means the graph view, the registry and `PropertyLookup` all use the same name.

I considered adding a subclass or wrapper with the new name and keeping `Tag2` underneath, but Java has no type alias. A second type would make the maps in GraphView2 and the lists in `ElementRegistry` mix two static types for the same objects. A straight rename of the class, its constructor, and its static `read` factory is cleaner. It also leaves runtime behaviour untouched. I will keep the method names `parseTag2List` and `readTag2` in `PropertyLookup` for now and change only their types, so their callers need no other edits. Renaming those methods can come later.

The ripple is wide. `getTags()` on the graph must return the renamed type, or the enhanced for loops in GraphView2 stop compiling. `ElementRegistry` changes throughout: its group lists, `getOrCreateDefaultGroup`, `getGroups`, `getGroup`, `findGroup` and `addGroup`. `PropertyLookup`'s parse and read helpers change too, and so does `ProjectNode.getOwner()`. `GraphClickHandler` and any other caller of `setSelected` need the new signature. I should search the whole project for remaining references, including casts and generic arguments, so nothing is left on the old name. Several unrelated renames are happening in the same sweep, such as the store facade and the book and tree node types in the conflict report. I need to keep those straight and not let them collide with this one.

The main edge case is the use of these objects as `HashMap` keys and `HashSet` members, and the `equals` check in `reaches`. A rename leaves `equals` and `hashCode` alone, so successor lookups and the `from.equals(to)` early return behave as before. `successors.get(jtok)` still assumes every owner was seeded in the constructor. That assumption does not change, and I am not touching it here.

For testing, the key requirement is that the project compiles with no trace of the old type name. Beyond that, a small graph test should confirm three things. First, `layout()` gives the same successor sets for a known set of linked nodes. Second, `reaches` still returns false for a node compared with itself and true for a node reachable through a chain. Third, selecting a group through `setSelected` hands back that same group. A registry test should confirm that `findGroup` still finds a group by name and that the default group is still created when needed.